The card fragment keeps a static reference to its view binding so the date picker can write into the subtitle. After the view is destroyed, that reference keeps holding the dead view hierarchy, which leaks it. The reference should be released when its view goes away. Picking a date with no live view should do nothing instead of touching stale views.

Right now `binding` is a static field that always points at the binding of the most recently created view, and it is never cleared. The nested static `DatePickerFragment` reads it directly in its date callback and sets `subtitleText`. Once the fragment's view is torn down, the static field still holds the old root and its whole tree, and a late date callback would write into views nobody sees. I override `onDestroyView(View)` and null the field there. I clear it only when `binding.getRoot() == view`, because if a newer instance has already created its view, the field belongs to that instance and must be left alone. I put the clear before calling super.

Because the field can now be null, the date callback has to check for null before setting the text. Otherwise a picker that outlives the view would throw. Making the picker non-static or passing it a listener would be cleaner, but that is a bigger restructuring. The existing static design is kept.

A test should pin down three things. Destroying the view clears the field. Destroying an older view does not clear a newer binding. Picking a date after the view is gone does not crash.